ADM messaging is inert today. startRegister does nothing, getRegistrationId always returns an empty string, and the receiver drops every broadcast. Registration should actually be requested. Once an id arrives it should be reported, with null until then, and incoming messages and registration events should reach the app's handlers.

In ADM the constructor throws the Context away, startRegister is empty, and getRegistrationId hard-codes "". Callers cannot tell whether registration happened. The receiver side is the same: ADMMessageReceiver keeps neither class, and ADMMessageHandlerBase.onHandleIntent is a no-op. To fix this, ADM has to hold on to the Context. startRegister sends the com.amazon.device.messaging.intent.REGISTER broadcast. For the id, I'm using a SharedPreferences entry keyed "registration_id" and defaulting to null, so a plain null check works. I'm sharing that key as a package constant rather than passing state through the receiver, because ADM and the receiver are separate instances and only the Context connects them.

The receiver stores any registration_id extra. It then either starts the handler service or, once a job class is registered, dispatches straight into it. onHandleIntent routes by extra in this order: error, then id, then unregistered, otherwise a message. A test should check that the id is null before any broadcast, check the broadcast's exact contents, check that the id is readable after a broadcast is received, and cover both routing paths.